The about-us detail transition listener is hard to read and maintain. It is written against opaque single-letter callbacks and unclear helper types, such as c(), e(h_2), y0.c_2 and fragment.V(). Nobody can tell which transition events it handles or what it animates. It should read as an ordinary AndroidX transition listener, with named start and end callbacks, a named interpolator and a clear status-bar tint call. The open animation must behave exactly as it does today.

AboutUsTransition currently extends k_2 and overrides c() and e(h_2). Going by its own comment, c() sets up the start state. It moves the close button two heights up, moves the links two heights down, and hides and raises the texts. e() then animates these back to zero. It swaps the fake logo for the real one, tints the status bar through StatusBarTint.apply(fragment.tintColor, fragment.V()), and drives the close button with a y0.c_2 interpolator. These roles match onTransitionStart and onTransitionEnd on an androidx.transition listener. So I make the class extend TransitionListenerAdapter and override only those two methods, rather than implementing the full Transition.TransitionListener interface with empty bodies. The interpolator becomes LinearOutSlowInInterpolator, which matches how CrewListFragment's matching animation is being rewritten. The status-bar call goes through StatusBarHelper.setColor with requireActivity(), in place of the unclear V().

The runnable that opens the screen, d_2, builds an AutoTransition, attaches this listener and begins a delayed transition on the constraint layout. That means the listener signatures must take androidx Transition, or the listener cannot be added. AboutUsDetailFragment is moving to standard lifecycle names at the same time, so the fields this class reads, closeButton, fakeLogo, logo and tintColor, still need a check afterwards. I also need to confirm that StatusBarHelper exists with that signature. A test should check two things. At transition start, the close button sits at minus twice its height. At transition end, the logo is visible, the fake logo is invisible, and the close button animates to a translation of zero.